On the pin-location map screen, dropping a pin where the stored address is blank often leaves the address field empty. When the backend reverse-geocode reply comes back, its formatted address is computed and then thrown away. The pending flag also stays set, so later results are treated the same way. The platform geocoder lookup runs on the main thread and can freeze the UI. The screen can also crash on open when there is no destination, the global coordinates are unusable, and no last known location exists. I want the address filled in, the UI kept responsive, and no crash on open.

Today, when the address for a pinned point is blank after trimming, the code calls `Geocoder.getFromLocation` directly in the click/callback path. That call blocks on I/O and probably runs on the main thread. If it returns no results, returns an empty first address line, or throws, the code calls `requestReverseGeocode(lat, lng)`, which sets up `geocodingPending`. In the observer's `DataState.SUCCESS` branch, the pending case evaluates `result.data.result?.formattedAddress ?: ""` as a bare expression, so nothing is done with it. `geocodingPending` is never reset there either, so every later success keeps taking that branch and never reaches the normal address-handling path.

The fix in the observer is small. When pending, I clear `geocodingPending` first, then pass the formatted address to `setAddressText(..., false)`. I keep the existing rule that these results are not saved, and I assume the second argument is what controls saving. That needs a quick look at `setAddressText` to confirm. Clearing the flag even when `formattedAddress` is null matters, because otherwise a failed lookup would still leave the screen stuck in pending mode.

For the Geocoder I move the whole try block into a plain background `Thread`. I considered coroutines, since the activity may have a lifecycle scope. But a thread keeps the existing control flow and exception handling unchanged and adds no dependencies. Every `requestReverseGeocode` call from that thread goes back through `context.runOnUiThread`, because it touches the view model and observer state that expect the main thread. `Utils.logError` can stay on the worker thread. The lines after this block that set values even when the address is blank still run right away on the calling thread. The text field is then filled later, when the geocode result arrives.

The camera setup dereferences `lastLocation!!` when there is no destination and `MapScreenActivity.instance` is null or either coordinate is 0.0. I change that to `lastLocation?.let { ... }`, which makes `cameraLatLng` null instead of throwing. That only works if `cameraLatLng` is nullable and every place that reads it tolerates null. I need to check those reads before relying on this, especially the initial camera move in `onMapReady`.

Tests should cover these cases:
- A pending reverse-geocode success sets the address text, is not saved, and clears the flag.
- A success with a null formatted address still clears the flag.
- An empty Geocoder result or a Geocoder exception leads to exactly one `requestReverseGeocode` on the main thread.
- Opening the screen with a null `lastLocation` and zero global coordinates no longer crashes.